Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, LinearLayout, ImageView and similar types. These casts are redundant noise that lint flags. The goal is to drop them everywhere while keeping behaviour unchanged, so the code reads cleaner and the warnings go away.

In SummaryFragment's ItemRowHolder, the constructor looks up txtDate, txtCharge, txtRefund, txtIncome, txtProfit and llRow. Each lookup casts the result to TextView or LinearLayout. Probably the project compiles against a support library or SDK where findViewById is generic and infers its return type from the assignment target. If so, those casts do nothing at runtime, and lint reports them as redundant. The same pattern shows up in BalanceHistoryDailyFragment's holder, in the RegisterActivity dialogs (including the Dialog.findViewById calls), and in CurrentOrderFragment's marker and rating dialog. I want to clean them all in one sweep rather than file by file.

I'll only remove the cast and keep the field and local types exactly as they are. Inference then yields the same type as before, and a mismatched view in a layout still fails with a ClassCastException at the same point, so behaviour doesn't change. I should confirm that the compile SDK actually has the generic signature before applying this everywhere. No new test is needed: a clean build and the existing screens rendering correctly are enough.